Some requests in ApiClient are sent without a callback, and those crash with a NullPointerException. This happens when the server replies with a login-expired code, when the response can't be handled, or when Volley reports a network error. Callers should be able to fire a request without a callback and have every kind of result ignored quietly.

The response handler already checks `callback` for null in the 2000 branch, so a missing callback is clearly meant to be allowed. Three other places call it without a check. The 100/101 "login expired" branch casts to `ResponseCallback` and calls `onResult`. The outer `else` calls `callback.onResult(requestCode, 1, null)`. The Volley `onErrorResponse` listener does the same. Any of these throws when `callback` is null, so a fire-and-forget request can take down the app.

I'll follow the pattern the 2000 branch already uses and put a null guard around each call. I won't substitute a no-op callback, because that would be a different style from the rest of the file. For the outer `else`, I'll turn it into `else if (callback != null)`, which keeps it to one line. The other branches I don't see may need the same check. Tests should send a request with a null callback and drive it through a 100 or 101 code, the unhandled-response path, and a VolleyError, and confirm that none of them throws.